The main menu screen does not build against libGDX or against the project's current classes. It refers to colour constants, vector fields, array methods, asset and key accessors, and a shop scene that do not resolve. Its drawing code also sits in hide() rather than in the per-frame draw hook, so even once it compiles the menu would not render normally. I want the screen to build and work: it draws its buttons, level progress and play dialog every frame, shows the life count, highlights the shop when an upgrade is usable, and sends the back button to the title screen.

Right now MainMenuScreen reads as if it targets a different set of names. It uses Color.C for white, size.d and size.e for the virtual size, and buttons.a(...) to append to a libGDX Array. None of these match the public libGDX API, which has Color.WHITE, Vector2.x and .y, and Array.add. Other calls also fail to resolve: game.game.assets.loadTile for sprites, displayInfo.keys.back, .shop and .realShop for key bindings, game.shopScene with refreshItems/items/init, and HudText.formatLives for the life label. The other screens being brought up to date in the same pass (PlayDialog, HudScene, LanguageRow) use imageLoader.getSprite, keys.escapeKey, keyS, keyR and enterKey, and x/y on vectors. I'll follow those names here so the menu is consistent with them.

The structural problem matters more than the naming. The body that calls lifeMenu.draw(), loops over buttons with game.drawHand, draws the life icon and calls dialog.updateButtons() is currently the override of hide(), and an empty pause() sits next to it. Its own comment says drawing happens here and not in show, so this code is meant to run every frame. I'll make hide() empty and move that body into a draw() override. I'll drop pause(), since the Scene contract this class implements probably doesn't declare it. I still need to confirm that against the interface. Otherwise the @Override would break the build again.

For the shop, the menu needs the shop's items refreshed so their grabbable flags are current. It then needs to scan them for any useButton that is non-null and grabbable. I'll call game.shopScreen.refresh() and iterate game.shopScreen.upgrades. The cast to Iterable<ShopItem> and the early break stay as they are. goToScreen will call shopScreen.setTab(isReal) before switching scene. It still marks shopSeen only for the regular shop, so opening the real shop leaves the highlight alone. The life label will come from CountFormat.format on lifeCount.count, which is why the import changes from the core HUD text helper to the hud package. The life icon draw goes through game.drawHands with game.game.fonts.lifeIcon. I should check that overload's signature in GameState.

The back button currently calls setScene(game.previousScene). I'll point it at game.titleScreen instead. The menu is reached from the title screen, and a fixed target avoids depending on whatever scene happened to be set before. That is probably also the only back target GameState actually exposes, but I need to confirm it. The early return after each scene change stays, so only one button acts per frame.

Edge cases to keep: the life button is created non-grabbable and only displays the count. addButton passes the tile as the third sprite slot, while addIconButton passes it as the first and wires a KeyState. The back button's position is still one sprite size in from the bottom-left corner, computed from half the virtual size. The shop and real-shop keys now map to keyS and keyR, matching the dialog's own shop buttons, so both sets respond to the same keys.

A test should pin down the following. Grabbing the back button sets the scene to the title screen. goToScreen(false) sets playerState.shopSeen and goToScreen(true) does not, and each selects the matching tab. The shop highlight turns on exactly when some upgrade's useButton is grabbable. updateLifeText writes the formatted count into the life button's label. Calling draw() renders the menu and updates the dialog, while hide() has no drawing side effects.